A user record in the configuration database cannot say whether the user also has an entry in the LDAP directory, or which entry that is. The new identity manager has to write changes to both places, so each user needs to remember its directory DN. A user that exists only in the database should have none. Identity-manager code should also be able to read the login under the name it uses.

UserData currently mirrors the dif.users columns: userId, login, password, name, email and groupId. Nothing in it records the user's LDAP DN. The identity manager service stores each directory user's DN in dif.users.externalid. The session bean's queries are gaining that column in the user select, update and insert statements, and in the filters that look for users without an external id. The value needs a field to travel in, so I am giving UserData a plain String externalId with a getter and setter. A null value means the user exists only in the database. GroupData gets the same treatment so both sides stay consistent.

The identity-manager code names the login "loginName", as in IMUser. So I am adding getLoginName as a read-only alias that returns the same field as getLogin, rather than renaming it, which would break existing callers. A test should check that externalId round-trips through the user query, update and insert. It should also check that an unset value stays null, and that getLoginName equals getLogin.